When a user swipes the week calendar to the previous week, markers set from the date-changed callback end up on the wrong week. Inside the callback the calendar's week dates still describe the week being left, so a marker for a day in the newly shown week is never drawn. The listener should see the new week's dates, and markers it sets should appear on the week now on screen.

In TorremexWeekCalendar's onFling, both swipe branches change weekOffset first, then call dateChangedListener.onDateChanged(), and only then call refreshDates(). A comment in the first branch already admits that weekOffset is new during the callback while weekDates still holds the previous week. So a listener that reads weekDates, or calls setMonthMarker with dates from the new week, is working from stale data. The later refreshDates probably rebuilds the cells without those markers, so nothing shows. The fix is to call refreshDates() before the listener in both branches and to rewrite that comment to state the new order. I could instead have the listener compute dates from weekOffset itself, but that pushes the calendar's internal state onto every caller. Putting the refresh first is simpler and fixes it for every listener. The listener still runs once per swipe, and the animation setup is unchanged.

The test drives the right-hand swipe directly through onFling, with x going from 100 to 300. That case decrements weekOffset. The listener sets a marker on the Sunday seven days before the current weekDates[0]. The test asserts that weekDates[0] becomes that Sunday. It also checks that the Sunday cell, child 0 of weekContainer's child 1, has two children: the date and the marker dot. I still need to confirm that weekContainer and that cell layout are reachable from the test.